The home-module fragments no longer compile against the updated base fragment and Koin. EmptyFragment still uses the old Koin viewModel import and gives the base class only the binding type, so the build fails. It needs to match the new APIs so the app builds again.

EmptyFragment extends MYBaseFragment with only FragmentEmptyBinding as its type argument. It imports viewModel from org.koin.android.viewmodel.ext.android. Its sibling fragments (HomeFragment, NewCenterFragment, WaterFragment and others) are all moving to a base class that takes two type arguments, the binding and BaseViewModel. They are also moving to the androidx Koin package. EmptyFragment has to follow the same pattern or it no longer compiles. So I change the superclass to MYBaseFragment<FragmentEmptyBinding, BaseViewModel> and switch the import to org.koin.androidx.viewmodel.ext.android.viewModel.

The lazily resolved HomeViewModel stays as it is. As the class comment says, it only exists to satisfy getViewModel(). I pass BaseViewModel rather than HomeViewModel as the second argument to match the siblings. The generated FragmentEmptyBindingImpl binds just the page variable, so nothing on the binding side depends on the view model type. A compile of the module is the real check. A smoke test can open EmptyFragment and confirm that the Koin lookup of HomeViewModel still resolves.